The splash screen still points at an old dialog helper that sits outside the app's own packages, and at an error-dialog method name that no longer fits the base activity. It should build against the reorganised helpers without any change in behaviour.

When the launcher is loaded, SplashActivity calls ActivityDialogs.prepareForGame with the launcher gid and a callback. That callback shows the game splash for logged-in users and the app splash for everyone else, and both paths end in setupViews. The helper's import comes from a bare `text` package, while the other helpers it sits beside (AppUtils, DebugLogger) live in app.text. Its name also says dialogs, but the job is preparing resources before the game starts. I'm pointing the call at the app.text helper that is named for what it does. The gid and the callback body stay exactly as they are. I'm not keeping a forwarding shim in the old class, because that would leave the odd package in place.

For WARNING_ADMIN_MESSAGE the code calls showErrorDialog(pError, pParams, back). The base activity's error hook is probably named showError now. I still need to confirm that it takes the same error, params and Runnable, and that no other caller uses the old name. Tests should pin three things. Logged-in and logged-out users each reach their own splash. An admin warning shows the error and goes back on dismiss. Unhandled errors still fall through to super.reportWithParams.